When a flowsheet's medication or PRN section is read for a date range, the medication log administrations after the end date still show up, because only the start date limits them. Readings for a range should hold only the administrations whose action time falls between the begin and end dates, both included.

Right now getMedicationLogAdministrations takes only the patient and a since date. It skips entries whose action time is before since and keeps everything after it. The caller in EventReadingDelegate passes beginDate alone, and a comment there admits that administrations after endDate are not filtered out. The result is that a section read for a closed range picks up later administrations too. The PRN and medication counts in the readings test show this.

I will add an until parameter and filter in the same loop. An entry is dropped when it comes before since or after until, so both ends stay inclusive. A null for either date leaves that end open, which matches how since already behaves. Filtering in this loop fits better than filtering in the caller, because every caller of the method gets the bound the same way. The Javadoc has to say the range is inclusive with open ends. Every caller has to pass the new argument, and any others still need a look. A test should check that administrations after the end date are gone and that an entry timed exactly at a bound is kept.